The game's music and call volume controls convert a 0–100 percentage into a stream level by truncating, so the device often ends up one step quieter than the slider implies. For example, 46% of a 15-step stream gives level 6 instead of 7. The stream level should match the percentage as closely as possible.

Both the music and voice-call setters in GameVolumeModel compute the stream level by casting value/100 times the stream maximum to int. That truncates toward zero, so any fractional result drops a step. With getMusicMaxVolume() at 15, an input of 46 gives 6.9, which becomes 6. The existing comment even spells this out. The fix is to wrap the product in Math.round before the int cast, for both the music path and the STREAM_VOICE_CALL path, and to update the comment so it says the value is rounded and 6.9 becomes 7.

I considered Math.ceil, but it would push tiny percentages up to level 1 and make low settings hard to reach. Rounding keeps 0 at 0 and 100 at the maximum, so the limits stay the same. The input stored for each stream is still the 0–100 value, not n. A test should check that 46 with a max of 15 maps to 7, and that 0 and 100 still map to 0 and the max.